The bottom navigation shows the wrong tabs after the tab type changes. Right now each switch flips every tab's visibility, so what ends up visible depends on what was visible before, and the store and impact tabs can both appear, or both be missing. Tabs should appear only for the nav bar type, with exactly one of store or impact shown depending on whether the store is available.

Right now `setTabType` returns early if the tab is unchanged. Otherwise it walks `tabViews` and flips every view: visible becomes GONE, anything else becomes VISIBLE. The end state therefore depends on the starting state, not on the target type. The store and impact buttons are toggled together, so they never change relative to each other. Depending on their starting state, both can show or both can hide, and nothing looks at store availability. I will switch to explicit state. A view other than the call-to-action is visible only when the new tab is `NavTab.NAV_BAR`. The store button additionally needs `isStore`, meaning the store is not restricted by `AppUtils.isStoreRestricted()` and `PrefKey.IS_STORE_AVAILABLE` is true. The impact button takes the opposite of `isStore`.

The call-to-action view, `bottom_navigation_cta`, is different. It should keep its toggle, but only when the type crosses into or out of NAV_BAR. So I record `wasNavBar` before assigning the new tab and skip the cta when nothing crossed. Tests should check four things: that NAV_BAR shows exactly one of store or impact for each availability value; that non-nav-bar types hide every tab; that repeated switches give stable results; and that the cta flips only on a NAV_BAR transition.